Several screen tests still change checkboxes, radio buttons, combos and typed values by setting component state directly on the event thread. No listener sees a user action, so the screens are not driven the way a person would drive them. These tests should act through user-like interactions instead, so they check real behaviour.

In this test, the checkboxes chkCustoIndireto, chkMargem and chkCadMargem are looked up with campo and set with setSelected inside emEdt. That makes the box look checked, but it bypasses the click path, so any action or item handling the screen ties to those boxes may never run. The report could then pass or fail for the wrong reason. Other tests do the same thing with radios, combos (setSelectedIndex, setSelectedByStartText) and setValor on text fields.

I am replacing these calls with shared helpers that go through user-style interaction. marca sets a group of named toggles to one state, escolheNoCombo picks a combo item, and digitaESai types a value and leaves the field. Those helpers probably live in the shared test support, and I need to check how marca treats a box that is already in the requested state. Where a combo used to be picked by the start of an item's text, a small itemQueComeca lookup returns the matching item. Once the helpers are used, the now-unused component imports can go. The asserted report line stays the same, "ZZ1|ZZ PRODUTO A|1|22,00|25,30|30,00|", so the test still pins down the indirect cost and margin columns.